The policy element constructors take an integer "level" (also called mode, spec level or namespace id) that decides how much default content gets built. Callers and the code itself pass the literals 1, 2 and 3, so nothing shows what each value means. Adding a name only, adding empty child structure, or building the full system default policy cannot be told apart without reading every switch. The values should have meaningful names, used the same way across ServicePolicy and its related elements, so that callers and maintainers can see which initialization they are asking for. Behavior must not change.

Today ServicePolicy switches on numLevels with bare cases. At 1 it sets a generated name. At 2 it sets a generated name and adds a ServicePolicyGoals. At 3 it sets the fixed name "SystemDefaultServicePolicy" and the description "EWLM Default Description", then adds goals. Any other value leaves the policy with no name and no goals. The no-argument constructor and the namespace-only constructor both pass 1, and the no-argument one also uses 1 for PolicyNamespace.getDefaultNamespace. The same three magic numbers recur in ServicePolicyGoals, ServicePolicyGoal, Goal, ServicePolicies, TransactionClasses and Filters. There they go by different parameter names: numLevels, specLevel, mode, namespaceId, and the odd gen0null1default.

The meanings are shared across the tree because each parent passes its level down to its children. That makes a shared set of named constants the right fix. I'll reference PolicyConstant.INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY from each class rather than declare private constants per class, which would let the values drift apart. They have to be compile-time int constants so they stay legal as switch case labels. I keep int and don't move to an enum because public constructors taking int are already called with these numbers, and the change must not alter any signature.

For that reason the constants must equal 1, 2 and 3 exactly. I also keep the existing fall-through behavior: unknown levels still produce nothing. The call to getDefaultNamespace passes the same constant, so it must stay numerically 1. The Javadoc and inline comments that mention "level 1/2/3" need rewording to the constant names so the documentation matches. Goal needs an import of com.ibm.wlm.xpm.PolicyConstant. The other classes probably need one too, depending on their packages. I still need to check that PolicyConstant exists with these fields or add them.

A test should pin the behavior down as unchanged. ServicePolicy() should have a generated name and no goals child. INIT_CHILDREN should give a generated name plus an empty ServicePolicyGoals. INIT_DEFAULT_POLICY should give the system default name and description and a goals collection holding one goal with a Discretionary. A test should also assert that the constants equal 1, 2 and 3.